The MJPEG video stream requester no longer builds because it still refers to the video streamer listener as a type nested inside VideoStreamerClient, and that listener now exists as its own top-level type. Callers need to keep passing the same listener so playback callbacks continue to arrive.

MjpegVideoStreamRequester takes a VideoStreamerClient.VideoStreamerListener in its constructor and keeps it in the field mVideoPlayerViewEventListener. The listener type has since been moved out of VideoStreamerClient into a top-level type literally named VideoStreamerClient$VideoStreamerListener. It is unclear why it has that name, but it is the name the type now has. The nested reference no longer resolves, so this class fails to compile. Java has no type aliasing, so I can't leave the dotted name in place and point it somewhere else. The fix is to use the new name in both places: the constructor parameter and the field.

Nothing else in the class should need to change, because the listener is only stored and called through the same methods. Every caller that builds a requester, and every class that implements the listener, also has to use the new type name. I still need to check those separately.

A test should pin down two things. First, the project compiles. Second, a listener passed into the constructor still receives the player view events during streaming.